The admin API aggregate wires several of its properties to the wrong wrappers. Asking it for inventory data returns a cart discount query object, and the location feature property returns cart tax queries. The feature, add-on, order, metafield, shop and galraRio properties are also paired with unrelated wrappers such as cart, payments, bundle-mapper or log-hook classes. As a result, any caller going through the aggregate reaches the wrong backend area. Each property should expose the source its interface contract declares, so that lookups by type return the correct implementation and the class satisfies that contract.

Right now ApiServices builds one wrapper per property from the shared client. Eight of them do not fit the contract. shopApi is a StaffMembersRepository, inventoryApi is CartDiscountDetailsQueries, and locationFeatureApi is CartEditTaxDetailsQueries. featureApi is CustomSaleDetailsQueries and addOnApi is VariantBundleComponentsMapper. orderApi is PaymentsRepository, metafieldApi is CartRepository, and galraRioApi is LogHook. The AdminApi2 interface declares what each property must be: SyncApi, QuantityNamesApi, LocationApi, LocationFeaturesApi, AddOnSubscriptionsApi, DaltaLixApi, ExtensionsApi and GalraRioApi. The current types look like cart and checkout wrappers attached to the wrong slots, which probably happened because the property names invite guessing.

Renaming the properties to fit their wrappers is not an option. The names are fixed by the interface, and the class comment already warns that names and types diverge. syncApi returning the fulfillment counts source is the clearest case: it is deliberate, and SyncApi comes from shopApi instead. So I keep every name and change only the wrapper. shopApi becomes BulkImportApiImpl, inventoryApi InventoryQuantityNamesRepository, locationFeatureApi LocationRepository and featureApi LocationFeaturesRepository. addOnApi becomes RetailAddOnSubscriptionsRepository, orderApi DaltaLixFetcher, metafieldApi UiExtensionsRepository and galraRioApi RetailPrivateDataRepository. I still need to confirm that each of these implements the interface type it is assigned to, and that each takes the client as its only constructor argument.

bulkApi stays a RetailLogsApi that receives the token, client, HTTP client and build info. Its named argument changes from apolloClient to client, so RetailLogsApi's constructor parameter probably has to be renamed to match; that needs checking. The properties I am not touching, such as customerApi, firmwareApi, recommendationApi, locationApi, staffApi, tokenApi and syncApi, already have plausible types. I should still compare each of them against the interface. Any caller that relied on the old wrong types, for example by casting inventoryApi to a cart query class, will break and needs a look.

A test should build ApiServices with stub dependencies and check every property's runtime type against the interface type it declares. It should give special attention to shopApi providing SyncApi and syncApi providing the fulfillment counts source, since those two are easy to swap by mistake.